In the transaction-detail and money-detail list screens, the paging counter is named `lastId`, but it holds a page number, not a record id. It starts at 1, advances after each successful load and resets to 1 on refresh. The name misleads anyone reading or changing the paging logic, so it should say what the value actually is.

In TxDetailActivity, `lastId` starts at 1 and is passed as the page argument to `shopAccountLog("19","6",lastId,"2")`. `handleSuccess` increments it after appending `getList()` to the adapter, and the refresh listener clears the adapter data and sets it back to 1. The field's own doc comment already calls it a page counter. Nothing treats it as the id of the last row. It is a sequential page index, and the name invites someone to "fix" it into cursor-style paging. MoneyDetailActivity has the same field with the same meaning, so I rename both at once to keep the two screens consistent.

I'm choosing `page` over something like `nextPage` because it reads naturally at every use: the reset, the call argument and the increment. This is a pure rename with no behaviour change. The counter still advances only on success, so a failed load retries the same page. The server methods and their parameter order stay untouched. No new test is needed beyond checking that both screens still compile and page correctly.